When I scroll partway down a chapter and then use the options menu to go to the next or previous chapter, or to the table of contents, the new page opens at the old scroll offset and not at its top. Chapters should open at the beginning.

In ReadBook, the menu handler for R.id.next, R.id.pre and R.id.toc only changes currentUrl or sets the toc flag. It leaves py, the saved vertical position, alone. A swipe or scroll in one chapter can leave py nonzero, and the reused value then places the next page at that same offset. The fix is to reset py to 0 in each of those three cases. I want that reset right where the navigation happens. Clamping or correcting it later during rendering would also affect state restores, where keeping the offset is correct. While I'm in onSaveInstanceState, I'll also call super first so the standard activity state is saved.

The test should lay out the web view and scroll it to 1000. It then simulates a drag so py is captured, and pages forward four times to ch03. After a manual scroll to 0 and a redraw, getScrollY must stay 0 and not jump back to the stale offset. The previous and toc steps should then behave as before.